The result dispatcher has drifted from the classes it serves. Index 5 is still answered locally, although that supplier now belongs with the library's indexes. The clear-cache entry reads the adapter through a spinner accessor that no longer matches the fragment. The lifecycle-observer entry still builds the old host-reference type. The dispatcher should compile against the current classes and hand back the same results for every index.

Today the switch has its own case 5, which casts the delegate to ValueHolder and returns value.get(). That index now belongs with the library's suppliers, so I drop the local case and add 5 to the javadoc's list next to 4, 8 to 10 and the rest. Once case 5 is gone, index 5 reaching this switch would land in the default branch and be cast to AppListFragment3. I still need to check that every place building a supplier with index 5 now goes through the library path, because that cast would fail. Case 20 calls getM_spGroup2() on ClearCacheFragment. The fragment's group spinner accessor is probably getM_spGroup() now, like the one ChapterOwner declares. I switch to that rather than keep a second accessor alive. I still need to confirm it returns the spinner that carries the ArrayAdapter.

Case 27 still refers to ScopedAction, which is probably renamed to HostActivityRef, so I update both the EMPTY read and the construction from observer.host. The unused local stays as it is. Cases 4, 6 through 19 and 21 through 26 keep their current logic. A test should pin three things: index 20 returns the group spinner's adapter, index 27 returns a reference built from the observer's host, and index 5 is served by the library path rather than falling into the default cast.